The two favourite/collect actions on the circle media preview screen handle their result with a three-way branch, including a fallback that shows a generic request-error message. I want them reduced to success or failure: a success toast, or the server's error text.

Right now each collect callback's onResult calls hideProgress. If obj is non-null and obj.ok is true, it shows the collection_success toast. If obj is non-null but not ok, it shows obj.errString. Otherwise it shows the generic request_error string. The same block appears twice in this activity and twice in CircleVerticalActivity. I'll make the same edit in all four so the screens behave alike.

I'm collapsing each block to a plain check on obj.ok, with showErrorTip(obj.errString) in the else branch. This only holds if the request layer never passes a null TgResponse into onResult. That still needs checking. If null can reach onResult, obj.ok would throw where the user used to see request_error, so keeping a null guard would be the fallback. A test should pin down three things: the success toast when ok is true, the server's errString when ok is false, and what onResult actually receives when the request fails at the network level.